The activity-result code in the handlers uses bare magic numbers: -1 for the OK result code, and 0 for the toast duration. This makes the intent hard to read, and one spot even needs a comment to explain it. Result codes and toast durations should use their named Android constants, with no change in behaviour.

In OtpResponseListener, on a successful OTP response the code builds an intent with "verification" set to "success" and the entered otp. It then calls setResult(-1, intent) and finish(). A comment there explains that -1 means RESULT_OK. I want to write Activity.RESULT_OK instead and import android.app.Activity. That lets the comment drop its note about the numeric value. The constant is -1, so the caller receives exactly the same code. The error branch through ApiUtils.showErrorDialog stays the same.

This only helps if it is consistent. The receivers that compare getResultCode() against -1 change to Activity.RESULT_OK as well: WithdrawResultListener, SettingsCallback, and every case in RefreshCallback, including the signup case that checks the "verification" extra. The toast there changes from 0 to Toast.LENGTH_SHORT. Other files probably carry the same pattern and still need a look. A test should check that the OTP success path sets result code RESULT_OK with both extras present, and that signup still ignores a null intent or a missing extra.